The medical-record detail presenter does not actually cancel its in-flight details request when it is released. If the screen goes away before the response arrives, the callback can still run against a released presenter. Releasing should really stop the request. Separately, the enable check crashes when no registration is loaded. It should treat a missing registration as having no known gender rather than throwing.

Today `release()` calls `request.unsubscribeOn(Schedulers.io())`. That operator only builds a new Observable that says which scheduler disposal should run on. It cancels nothing, and the result is thrown away. The subscription made in the details-loading method with an `ErrorObserver` keeps running, so `onNext` can still fire after release and touch the view and context. To cancel it I need the `Disposable` for that subscription. `ErrorObserver` is a full Observer, so `subscribe` returns void. I'd rather not change that class, since other code probably depends on it. The simplest route is to wrap the request with `doOnSubscribe` and store the `Disposable` it hands over in a field. `release()` then disposes it, nulls it, and nulls `request`. If release runs before any subscription, the field is null and the null check skips it. A later reload overwrites the field, and that is fine because only the latest request matters. `Schedulers` may become an unused import, and that needs a look.

In `isEnabled()`, `RegistBeanManager.getInstance().getRegistBean()` can return null, and calling `getSexFormat()` on it throws. I'll read the bean into a local and fall back to a null gender. The existing `"女".equals(gender)` check already handles null. A test should check that `onNext` is not delivered after `release()`, and that `isEnabled()` with no registration bean takes the non-female branch without throwing.